The shared helper that pulls a typed argument out of a call's argument list is now called `getArg`. That is its name in the other handler and builder classes. This request builder still calls it under its old name, so it no longer lines up with the rest of the code and probably will not compile. Its string-decoding routine also reaches two key-handling helpers through a class that no longer provides them. The builder's dispatch and decoding should work again, with behaviour unchanged and one consistent name for the helper.

The builder's dispatch method switches on an `action` index. Cases 0 through 14 each read the first argument with `getArgument(args, 0, SomeType.class)` and pass it to a setter. Most go to a setter on `target.container`, such as `setMaxDepth`, `setIncludeStatic` or `setOffset`. Cases 11 to 13 go to `settingsBuilder` for the target, base and owner classes. Case 14 reads a `Callback` and hands the same instance to both `settingsBuilder` and `target.container`. Each case returns `this`, so calls can be chained. A few cases also update `seed` from `state`.

The related classes have settled on a single helper. `JsAdFunctions` extends `AbstractHandler` and calls `getArg` unqualified. `BridgeType` and `ClassFilter2` now call `AbstractHandler.getArg` instead of their own `Arguments.getArg` and `Argument.of`. This builder still calls `getArgument`, which probably no longer exists under that name. I still need to check where its unqualified call resolves from, whether an inherited base or a static import, so I know the new name reaches it the same way. I am renaming the call sites rather than keeping a forwarding `getArgument`. An alias would leave two names for one helper, and that split is exactly what the other files are removing. The signature stays the same, with a list, an index and a class, so only the name changes.

The decoding routine has the same kind of break. It works on `BlockCipherState.left`, `right` and `index`. Before and after its 16-round loop it applies a key-reversal step to `key`. Inside the loop it calls a mixing step on the left half. Both steps were reached as static methods on `BlockCipherState`, and they now need to be reached on `a_2`, under the names `ﻐ` and `ｋ`. I can't tell what those names mean; I only know the calls must go to them. The state fields stay on `BlockCipherState`, and the loop, the block packing and the writes into `result` stay as they are. I'm not touching the character or byte tables the routine reads.

For edge cases, the renamed helper has to keep the same conversion and null handling, because several setters here probably take primitives. A missing `Integer` or `Boolean` would then fail in the setter exactly as it does today. I shouldn't change that in passing. The `state` and `seed` arithmetic in cases 3 and 6 stays put. So does the fact that case 14 sets the callback in two places. The decoder must still apply the key-reversal step twice, once before and once after the rounds, so that `key` ends in the state it started in. If the second call were lost, the next decode would start from a different key.

Beyond this file, every other caller of the old helper name, and of the two old static methods, needs the same update. A project-wide search for `getArgument`, `reverseKey` and `mix` should confirm none remain.

A test should drive each `action` index with a single argument of the expected type. It should check that the value reaches the right setter, and that case 14 puts the same callback on both the settings builder and the container. For decoding, the test should compare output against values recorded from the current routine for fixed inputs. It should also check that `key` is unchanged after a call, so that repeated calls give the same results.